The servers page reaches its view model through the controller's `streams` property. Streams and servers are separate concerns, so the page should get its data from a servers-named view model on the controller. That makes it clear where server listing, refresh and errors live.

Right now `ServersScreen`, `ServerListPane` and `ServerDetail` all get `val vm = controller.streams` and use it for `refreshAll`, `errorText` and the per-entry detail state. The property name suggests stream playback, not the server browser, which is confusing. I am probably also separating that state on the controller. The fix in this file is to read `controller.servers` in all three composables. The call sites (`vm.refreshAll()`, `vm::refreshAll`, `vm.errorText`) stay the same, so the new view model has to offer those members with the same meaning.

I am not keeping a `streams` alias, because that would leave two names for one thing. `AppController` has to expose `servers`. `ServerRow` takes a view model parameter typed by its full name, and I need to check that type and its callers still match. Any other screen that reads `streams` for server data needs a look too. A test should confirm that opening the servers page calls `refreshAll` once per view-model instance through `LaunchedEffect(vm)`, and that an error shows the error card with a working retry.